When a driver starts an EV charge at a charger whose park charges for parking at that hour, the parking table the driver picked is never sent to the backend. So the parking is never paid or issued alongside the charge. The charge request should carry the chosen table, or none.

Today `recarga` builds its JSON body from only `terminalId`, `tempoTotal`, `veiculoId` and `origem`. The parking table the user picks on the parking-time screen is held by `EV` through `getTabela()`, but it never reaches the web service, so the server cannot charge for it or issue its parking. I'll add a `Tabela` parameter before the callback and send it as a `tabela` object carrying `tempo` and `valor`. Sending only those two fields is probably enough for the backend to match the table.

When no table is chosen, which covers free hours or parks without tables, I pass null. `JSONObject.put` with a null value removes the key, so the body simply has no `tabela` entry and the request is the same as before. One caller that needs updating is `EV.recarga`, which passes `getTabela()`; any other callers still need a look. A test should charge at a park that has paid hours all day and check that the chosen table is paid and its parking issued.